The test helpers carry needless boilerplate. The step driver handles "done" and "cancel" in two nearly identical branches, and "back" repeats its own check for an open dialog. The JPEG-writing helpers also use hand-written stream code. Trim all of this without changing what any test checks.

In the step switch of ViewerStart, "done" and "cancel" each fetch the latest dialog from ShadowDialog and click a button. They differ only in choosing BUTTON_POSITIVE or BUTTON_NEGATIVE. I can let "done" fall through into "cancel" and pick the button from the step name. "back" does its own null-and-isShowing check on the latest dialog, while dialogView() is already used by the "type" step to reach the open dialog. Reusing dialogView() != null keeps one idea of "a dialog is open". This only holds if dialogView() returns null when no dialog is showing, including after one has been dismissed, so I still need to check that. Otherwise "back" would go to a closed dialog and never reach activity.onBackPressed().

In the other helpers I am replacing the FileOutputStream code with Files.write. FocusShotCamera.shoot can reuse the near JPEG bytes rather than encoding them twice. The plain-file test can use TestJpegs instead of an unclosed Files.newOutputStream. The existing viewer tests that drive back, done and cancel should still pass unchanged.